FrgLiveChatConversation contains leftover noise: a redundant cast of `this` to BubbleEventListener when registering with the host activity, and a pointless local copy in clearAudioBubble. The code should be readable and idiomatic, and its behaviour should not change.

The fragment already implements BubbleEventListener, so casting `this` to that type before passing it to setBubbleEventListener adds nothing. In clearAudioBubble, the parameter is copied into a local audioBubble and only then assigned to currentAudioBubble. I assign the parameter directly and drop the cast. The cast of getActivity() to ScrLiveChatConversation stays, because setBubbleEventListener lives on that activity type. The existing comment still holds: a host of any other type throws on that cast.

Behaviour must be identical. currentAudioBubble is still set to the given bubble, the adapter is notified at its positionInList, and the field is then cleared to null. I am not reworking that set-notify-clear sequence, even though it looks odd, because this is cleanup only. The same kind of tidy-up of redundant casts and copies is happening in other classes. A test only needs to confirm that clearAudioBubble notifies the adapter for the bubble's position and leaves no bubble selected.